Adding a usage-controls contact to a device fails or misbehaves because the client expects the contacts endpoint to reply with a full contact. The reply only echoes the contact's identifier. The add should succeed whenever the backend accepts it, and a refusal should still surface as an error.

Today `ContactApi.addContact` posts a `UsageControlsContactIdentifier` to `devices/{udid}/contacts` and declares the reply as `Response<UsageControlsContact>`. The backend probably answers with the identifier shape, so parsing it as a full contact either fails or yields a half-filled object. Nothing downstream needs the full contact anyway. `ContactInsertMapper` ignores its argument and completes, because the phone stores the contact it sent. So I am typing the response as `Response<UsageControlsContactIdentifier>` and dropping the now-unused `UsageControlsContact` import. I am not adding a new reply model or leaving the body untyped.

Both `ContactRepositoryAction` and `ContactInsertMapper` have to move to the identifier type, or the chain won't compile. `ContactService` also has to be reachable from `ApplicationComponent`. The `isSuccessful` check in the action still throws `RepositoryException` on a refusal, and that must remain. A test against the stub backend should show that an accepted add completes and that an unsuccessful response errors with `RepositoryException`.